Right now the enterprise detail page shows only a company's basic info, its shareholders and the grid groups. The other company modules people expect, such as judicial risk and patent and honour records, never appear. The page should list all of those modules, each with its divider, so users see the company's full profile in one place.

Today EnterpriseDetailActivity fills its RecyclerView with basic info plus a divider, the shareholder module plus a divider, and two grid groups. That is why the existing test waits for at least six items. I want nine extra modules there. Basic info, nine modules and two grid groups come to twelve sections. Each has a divider, so the adapter should reach at least 24 items. The data source for c001 probably needs entries for the new modules, for example a "司法风险" section and an item like "获得一项发明专利授权". I also need to check how each module's view type is built and laid out. Sections should probably be assembled in a uniform way so that every module gets its divider the same way.

The test should wait for at least 24 items and still find the company name, "张明" and "经营风险". It should also confirm that the judicial-risk heading and the patent entry render. With that many rows, a 4000px layout height probably won't bind every item, so I'll measure and lay out the list at 20000px. That way the texts helper sees all the views.